The update handling in the app settings content provider is cluttered. Several cases copy a value out of the ContentValues into a one-use local, some with odd names like lCurentDBVersion, and then pass it straight to the settings object. We want these cases to read cleanly, in line with the tidying under way in the other content providers, without any change in what gets stored or how.

In update, the URI_LOGS case reads the message string and parses the last path segment as a long key into locals, then calls m_settings.setLog. The URI_PAGE_LOG, URI_EXTERNAL_LOGOUT and current-DB-version cases follow the same pattern: fetch from KEY_DATA into a typed local, then call the setter. None of these locals is used twice, so I plan to inline each expression into the setter call. Keeping the locals and only renaming them would fix the spelling but still leave the noise. The other providers are getting the same inlining, so this keeps them consistent.

I must keep the semantics intact. getAsLong and getAsInteger return boxed values, and the old code unboxed them when assigning to primitives. Inlined, they unbox at the parameter, probably with the same null behaviour, though I still need to check each setter's parameter type to be sure. For the DB version, the comment says the value is read as an Integer and widened to long. Passing getAsInteger directly should widen the same way if setCurrentDBVersion takes a long, which I'll confirm so the comment stays true. Evaluation order inside setLog's arguments, string first and then the parse, matches the old order. A test should write each URI and read the stored value back, including a non-numeric log path segment that still throws.